Several tests simulate a dead network by repointing the app's HTTP proxy themselves. Some bind and close a socket first; one uses port "1". Each then restores the setting its own way. I want one shared way to make the server unreachable until the test server starts again.

Today TestServer.start() launches the ReplacementServer and sets http.proxyHost and http.proxyPort to its port. The offline tests in WebPagesJobsTest, DownloadJobsTest and UpdateJobTest each repeat the same trick. They open a ServerSocket on port 0, put its port into http.proxyPort, and close it so nothing answers. Some then wrap the call in try/finally to call TestServer.start() again. SignInJobTest instead sets the port to "1" and restores the saved value by hand, which it skips if an assertion fails first. Port 1 is only assumed to be silent, while a port just freed by the OS is much more likely to refuse the connection.

I'll add a static method on TestServer that does the closed-socket trick once and wraps the IOException in UncheckedIOException, as the file already does elsewhere. Its doc will say the effect lasts until the next start(). The callers then drop their own copies, their restore blocks and the ServerSocket imports. This depends on each test calling TestServer.start() during setup, probably in a @Before method, and I still need to confirm that for every caller. Otherwise a later test in the same class would inherit the dead port. The tests should pin down the app's failure text, for example "请求超时,稍后重试" and "请求失败，稍后重试！".